On the machine details screen, the mold tabs (mold maintenance, mold repair, mold spot check) never receive the mold that is mounted on the machine. They always fall back to a placeholder id, so they never ask the backend for that mold's data. The tabs should use the mold the machine details already name.

GF_HomeMaintenanceFragment builds its mold maintenance tab from GF_MacDetailFragment.moldId and moldName. GF_FixFragment and GF_SpotCheckTaskFragment read the same two static fields. According to their own doc comment, the details loaded there carry no mold, so both fields stay null. Every tab then passes the fixed text "接口请求失败不提示错误消息" as the id. The mold the details do name, from the link-type 1 row, is stored in relativeId and relativeValue. I will point all three readers at relativeId and relativeValue and delete the dead moldId and moldName fields, rather than copying the values into a second pair of statics. A null relativeId still maps to the same placeholder text, and the spot-check code compares against that text, so it must stay identical. relativeValue may still be null.

For the test, I will open the details with a mold row whose relativeId is MOLD7. After paging through the tabs, the test should assert that the maintenance, repair and spot-check requests each carry moldId=MOLD7. Other tests read requests().get(0). They probably need to match by path instead, since more requests now go out.